The mappers that turn Apollo fragments into core models do not agree on names. The same Brand, Image and Sport fields are spelled differently in each mapper (logo, icons, labels, assignmentId, relationId, legacyId, logoOpacity, logoFilter, _type). The ResponseMapper entry point is called mapResponse. The sports stage mapper should build its models with the same field names and entry-point name that the other mappers use, so the code is consistent and compiles against the unified models.

SportsStageMapper builds a Brand from each competition brand. It passes the logo image as `logo`, the main title as `labels`, the brand id a second time as `assignmentId`, and the opacity as `logoOpacity`. The Image inside uses `_type`, and each Sport takes its title through `label`. The override is `mapResponse`, and the stage's own title goes in as `label`. Some of those spellings belong to this one mapper only. The companion mappers for competitions, series covers and movie covers are moving to `images`, `titles`, `channelId` and `logoOpacityPercentage` on Brand, to `type` and `labels` on Image, and to `map` as the method name. If this file keeps the old names it probably stops compiling once the shared models and ResponseMapper use the new ones.

The fix is a straight rename, with no change in behaviour. The brand title still fills both the logo image label and the brand's MAIN title. The brand id is still repeated, now as `channelId`, and the KDoc sentence about it needs to say so. The null handling stays the same: a null sports list or competition leaves that field null, and null entries are still filtered out. Sport, SportsStage, Brand, Image and ResponseMapper need to be checked to confirm they declare `title`, `map` and the new Brand names. A test should map a fragment with brands and sports and check the image labels, the titles, `channelId` equal to the id, the opacity, and nulls passed through.